The followed-user video/audio list in Activity_AttentionUserVideoAudio gets stuck when there is no network or a request fails. The "疯狂加载中" dialog never goes away, the pull-to-refresh spinner keeps spinning, and infinite scroll stops loading further pages. Going offline during load-more also silently skips a page. A refresh can leave the list on screen out of step with the cleared data. Any failed or unsent request should end the loading state, show the "网络错误！" toast, and leave the screen ready for a retry. The same fix applies across the app's other paged list screens.

Today initView shows the loading dialog and queues the first request. The dialog is only dismissed in onResponse, and only when a non-empty body arrives. When getTrendsData finds no connection, it just shows a toast. The dialog, newSwipeRefresh's spinner and mIsRefreshing all stay as they were. The Volley ErrorListener is empty, so a failed request leaves the same stuck state. It also never sets isLoadingMore back to true. The scroll listener probably clears that flag before calling onLoadMore, as the Vermicelli screen does, so after one failure infinite scroll is dead until the activity is recreated. In onLoadMore, pageStart is advanced before the connectivity check. A load-more attempt while offline therefore moves the offset forward without fetching anything, and the next successful load skips a page. On pull-to-refresh, listTrends is cleared but the adapter is not told, so the RecyclerView still believes it holds the old rows until the response lands.

The fix is to put every exit path back into a neutral state. In the offline branch of getTrendsData and in onErrorResponse, I dismiss the dialog, stop the spinner, reset mIsRefreshing and show the toast. The error listener also sets isLoadingMore to true, because that path can be reached from load-more. The offline branch is only reached from the initial load or a refresh, since onLoadMore now checks connectivity itself. In onLoadMore I move the pageStart increment inside the connected branch. I also add an else branch that stops the spinner, resets mIsRefreshing, shows the toast and restores isLoadingMore, but does not dismiss the dialog. In the refresh runnable I call notifyDataSetChanged right after clearing listTrends. I also update the comment near showLoading so it names the new dismissal points. I could pull the reset into one shared helper. But the same inline pattern is going into Activity_Collect, Activity_QueryUser and Activity_Vermicelli, so I keep it consistent with them rather than inventing a base-class method now.

There are some edge cases. LoadingDialog.dismisLoading is called even when no dialog is showing, for example after a load-more error, so it needs to tolerate that; I should check it does. The "[]" end-of-list path in onLoadMore already resets mIsRefreshing and is left alone. Whether an empty body in onResponse also dismisses the dialog in this file still needs a look.

A test should cover several cases. Starting the activity offline should leave no dialog, no spinner and a toast. A forced VolleyError should do the same and let the next scroll trigger load-more again. A load-more attempt offline should leave pageStart unchanged. After a refresh, the adapter's item count should drop to zero before the new data arrives.